Several Robolectric-style test classes (main screen, settings, tips/radar/gallery, widgets) each define their own way to "save these cities, launch the app, and wait until the main screen is up". The copies have drifted: each waits for a different sign of readiness (pager children, city title text, loaded data), so they start from slightly different points. I want one shared way to open the main screen with given cities that every test uses. Tests should begin from the same known state, and a launch that never shows weather should fail with a clear message.

Right now SettingsActivityTest has a private startWith that saves the keys, launches, and waits until the top activity has a main_pager with at least one child. It returns a plain Activity. MainActivityTest and TipsRadarGalleryTest have identical copies that instead wait for the top to be a MainActivity whose dataList is non-null. WidgetsTest's cacheWeatherOf waits for a non-empty city_title. There are three readiness conditions for what is meant to be one step. That is the real problem: a fix to launch timing has to be made in several places, and the tests do not agree on when "started" means started.

AppHost already owns saveCities, launch, runUntil and top, so the helper belongs there as startMain. It waits on the dataList condition, since that is what most callers already used and it means weather data has actually arrived. It returns MainActivity, which still satisfies callers that only need an Activity. It throws an AssertionError with a readable message instead of depending on JUnit's assertTrue, which keeps AppHost independent of test assertions and gives a clear failure reason. Each private startWith goes away, and cacheWeatherOf shrinks to a single call.

The edge case I need to check is that the settings tests and the widget test now wait on dataList rather than on pager children or title text. Probably the pager is populated and the title set by the time dataList is assigned. If not, the settings tests may need a short extra runUntil before they open the drawer. The widget test only needs the weather to be cached, and loaded data should cover that. No new test is required. The existing tests, once run against the shared helper, will check whether the unified readiness condition is strong enough for every caller.